The test for a saved city with no forecast and no air-quality data currently uses Guangzhou (id 3001, air-quality key "guangzhou"). That city is probably not a clean fit for a "no data at all" case. Other scenarios or the stub server's data may treat it as a normal city, which makes this test fragile or misleading. The test should use a city the stub service clearly has no forecast for and no air-quality data for. Its comment should also say plainly that the lack of data comes from the service.

The test `cityWithoutForecastOrAirQuality` writes `CITY_ID`, `CITY_NAME` and `CITY_Aqi` into the `WEATHER_CITY_SELECTED` preferences as 3001, 广州 and "guangzhou", then sets up `WeatherActivity`. It waits until two dialogs have been shown and the first one is closed. It then checks that the second dialog shows "提示\n暂无该城市的空气质量数据\n确定\n" and that the last SOAP request reads "REQWeather 3001". The header must read "广州||", `a_week_items_parent` must hold 6 children, and `pm1` must be INVISIBLE. The whole scenario depends on the stub answering a Fault for that id and having nothing for that air-quality key. Guangzhou probably fits poorly as the "unknown city", because it reads like a real, well-covered city and may be used with data elsewhere.

I'll move the test to 深圳, with id 3003 and key "shenzhen". I only change the three preference values and the two expected strings that echo them, the request description and the city header. The dialog text, child count and visibility checks stay as they are, because they describe behaviour that does not depend on which city it is. I'll also reword the doc comment to say the service has no forecast for the city and answers a Fault.

Before relying on this, I still need to confirm two things in the stub server. It must answer a Fault for the weather request with id 3003, and it must have no air-quality entry for "shenzhen". I also need to check that no other test expects data for 3003. Otherwise the two-dialog wait will not be met, or the date and temperature will not be blank.